The lyrics player header and its neighbouring classes still type their callbacks with an unclear local interface, `d2.a_2`. They also do null checks and equality tests through helpers in `e2.j_2` whose names give no hint of what they do. This makes the code hard to read. It also leaves these classes out of step with the standard Kotlin runtime types used elsewhere.

The header's back callback should be typed as the standard Kotlin no-argument function type. Its parameter checks and equality tests should use the standard Kotlin intrinsics. How the header renders and behaves must not change.

Today `PlayerHeaderContent` stores `onBack` as a `d2.a_2` and takes it in its constructor as that type. In its AnimatedContent body it checks `scope` and `pair` with `e2.j_2.e` and the "$this$AnimatedContent" / "$destruct$" labels. It guards the row and column composite-hash updates with `!e2.j_2.a(composer.L(), hash)`. From how they are used, those helpers are probably just a not-null parameter check and an equality test. Their names say nothing, and `d2.a_2` reads like a plain zero-argument callback.

My plan is to import `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. I will retype the field and constructor parameter as `Function0`. I will then swap the calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The messages and the `composer.O ||` short-circuit logic stay the same.

I could keep `d2.a_2` and only add a comment, but the other classes in the package are moving to `Function0` too. `PlayerBar` holds `onBack`, `onToggle`, `onPlayPause` and `onMore`. `LyricsStateContent` holds its grant, open, choose, search and retry callbacks. `ThemeAwareLambda` casts its remembered callback. If only some of them moved, the casts between them would mismatch.

The main risk is the callers. Every caller that builds `PlayerHeaderContent` must now pass a `Function0`. That probably includes `PlayerBar`, which owns a `Function0 onBack`, but it still needs a look. `ActionLambda` and any remembered lambdas cast to the callback type need checking too, so they produce or accept `Function0`. Otherwise this fails with a `ClassCastException` at runtime instead of failing at compile time.

Equality has to keep the same semantics. It must be null-tolerant and use equals, or hash comparisons may start updating on every pass or stop updating. A test should build the header with and without an `onBack`. It should confirm the back click still fires, and that passing a null scope or pair still throws with the same parameter names.